In the bookmark list, "clear" from a virtual folder such as the video or emoji (表情) folder does nothing to the stored rows. The view empties, but the entries come back on reopen. Clearing a virtual folder should delete every entry it lists.

The clear action in BookmarkListView, after the confirm dialog, deletes every Bookmark whose catalog equals catalogId and then calls clear(). That works for real folders. The video and emoji views, though, are built with catalogId set to TYPE_VIDEO or TYPE_QM, and they list rows by type, not by catalog. The query matches by catalog, which probably matches nothing there. So the rows survive, and only the on-screen list is emptied.

I'll pick the where-clause from catalogId. TYPE_VIDEO maps to "type=8", TYPE_QM maps to "type=5", and every other id keeps "catalog=$catalogId". That way the rows deleted are the ones the folder lists, and each still goes through RecordUtils.deleteBookmark. I still need to check that these type numbers match how the virtual folders query their rows. A test should open the emoji folder, clear it, confirm, and then expect no type=5 rows left.